The main list tab misbehaves in a few connected ways. After adding a D-day, the list scrolls to the wrong row whenever banners or other non-D-day items sit above it. After deleting a D-day, the row is not removed immediately and only goes away once the list reloads. The background thread pool made when the list is bound is never released when the view is destroyed. The product-data observer is tied to the fragment rather than to its view. Scrolling and deletion should target the correct row, and these resources should follow the view's lifecycle.

Right now scrollToDday filters smartAdapter.items down to MainDdayInfo and takes the index within that filtered list. That index counts only D-day items, but scrolling uses adapter positions. So when banners or other rows come before the target, the scroll lands too high. The RESULT_DELETE branch has a different fault: it looks for items with `it as? DdayData`. The adapter appears to hold MainDdayInfo wrappers, so that cast probably never matches, the position stays -1, and the immediate removal never happens.

I'll fix both by searching the unfiltered adapter list with indexOfFirst and matching `(it as? MainDdayInfo)?.ddayData?.idx == idx`. That gives a real adapter position and skips non-D-day rows without a separate filtered copy. I could keep the filtered list and map its index back to a position, but that adds code for no gain. The existing fallback to 0 when nothing matches stays in place, so an unknown idx still scrolls to the top. The delete path keeps its `position > -1` guard.

onBindLayout creates a fixed thread pool of two threads for SmartAdapter's background diffing, and nothing ever shuts it down. Each time the view is recreated, for example on back-stack navigation, another pool is made and the old threads live on. I'll keep the pool in a nullable field, call shutdown in onDestroyView, and clear the field. I'm choosing shutdown over shutdownNow so that a diff already running can finish rather than be interrupted partway. After shutdown, any late submission from the old adapter would be rejected. That is probably harmless once the view is gone, but it's worth a check.

The productData observer is registered with `this` as owner, while its neighbours use viewLifecycleOwner. With `this`, every view recreation adds another observer that outlives the view and touches it, so I'll switch it to viewLifecycleOwner.

Tests should cover three things. With a banner placed before D-day items, scrolling must go to the D-day's actual adapter position. After a delete result, the matching row must be removed right away. Recreating the view must not add more ProductDataHandler observers, and the old executor must end up shut down.